The payment service contract no longer describes what its implementation actually does, so callers are misled. Several parameters are called a cydenex id when they are really a user id, a payment profile id or a currency code. The Braintree token call claims to take return and cancel URLs, but the implementation uses a payment handler and a currency code. Its comments repeat these wrong meanings. I want the contract to use the same names and meanings as the implementation, and I want the token call to accept a missing currency code, so calls can be written correctly from the interface alone.

Today the PaymentService interface and CommerceServiceImpl disagree on almost every parameter name. getUserPaymentProfiles and deletePaymentProfile take a "cydenexId: Long" in the interface, but the implementation treats them as userId and paymentProfileId. getExchangeRates takes a "cydenexId: String" that is really a currency code; the implementation always converts from USD with an amount of 1. getBraintreeToken declares returnUrl and cancelUrl, while the implementation forwards paymentHandler and currencyCode to the API. The types happen to line up, so it compiles. Kotlin's named arguments follow the interface, though, and the KDoc repeats the wrong meanings. Anyone reading the contract gets misled.

The fix is to make the interface the source of truth and match it to the implementation. That means renaming the parameters to userId, paymentProfileId, currencyCode, projectId and paymentHandler, and calling the body parameters dto. The misleading doc comments go, and the methods are ordered the way the implementation declares them. I also want currencyCode on getBraintreeToken to be String? in both places, so a caller without a display currency can still get a token. I don't want to change the implementation to fit the old names, because the old names are simply wrong. I need to check whether the CommerceApi call behind it takes a nullable currency, and what the backend does when the value is omitted. While I'm in the implementation I'll also move to the unwrap helper and the commerceApi property.

Callers that pass named arguments such as returnUrl, cancelUrl or cydenexId will stop compiling, so every call site has to be found and updated. A test should check that getBraintreeToken passes a null currency code through to the API unchanged. It should also check that getExchangeRates still asks for USD to the given currency with amount 1, and that each order call stamps the injected project id on the dto.